The row checkbox listener in the quick file send screen is tied to a device-list adapter and an activity field called avatarLayout. Both are out of step with the renamed quick-send adapter and the activity's checkBoxes list. Toggling a row should still update the matching checkbox, and the code needs to build again.

CheckedChangeListener holds a DeviceListAdapter and an index fixed at construction. When a row's checked state flips, it reaches through adapter.activity.avatarLayout, gets the entry at that index, casts it to CheckBox and copies the state onto it. QuickFileSendActivity now builds a QuickSendAdapter instead of DeviceListAdapter. The list it keeps row checkboxes in is checkBoxes, now typed as ArrayList<CheckBox>. So this listener has to follow both names, or it no longer lines up with the activity that creates the adapter. The simplest fix is to switch the field and constructor to QuickSendAdapter and read checkBoxes. I'll keep the fixed-position design and update the class comment to match.

With the list typed, the CheckBox cast is now redundant, but it does no harm, so I'll keep it. Whatever constructs this listener, probably inside QuickSendAdapter's row view code, needs a look to confirm it passes the new adapter type. A test should toggle a row and check that the checkbox at the same index in checkBoxes changes to match.